UnlockMessageDialog still holds its pending request subscriptions in the homegrown rx.DisposableGroup. It should use RxJava's own disposable container like the rest of the move to RxJava 2, so the in-house wrapper can be dropped. Dismissing the dialog must still cancel in-flight requests.

Right now the dialog keeps a public field, requestDisposables, typed as rx.DisposableGroup. It is created in onCreateView and, per the existing comment, disposed in onDismiss, which assumes onCreateView has already run. The only reason this class depends on DisposableGroup is this field. The goal is to get off that in-house type, so I am switching to io.reactivex.disposables.CompositeDisposable, which is the standard RxJava 2 container for a batch of subscriptions. I could write an adapter or a subclass to keep the old name, but that would just keep the wrapper alive.

The field is public, so other code may call methods on it. Whatever the dismiss path calls to clear it, and wherever requests get added to it, has to match what CompositeDisposable offers, and those call sites still need a look, along with other users of DisposableGroup elsewhere. I am leaving the create-in-onCreateView, dispose-in-onDismiss order alone. A test should dismiss the dialog while a request is pending and confirm that the request's disposable ends up disposed.